The scroll-centering code in FilterPageScrollView keeps a redundant intermediate variable for the RecyclerView's horizontal scroll offset, which is copied straight into a second variable. Tidy this so the method reads more clearly, without changing how filter groups are scrolled into view.

In the method that centers a filter group, rawCurrentOffset holds the result of computeHorizontalScrollOffset() on filterGroupRecyclerView. The next line copies it unchanged into currentOffset, and everything after that uses currentOffset. In the lines I'm touching, nothing else reads rawCurrentOffset. It probably served some adjustment that no longer exists. The plan is to assign the scroll offset directly to currentOffset and drop the extra local. Before I do, I still need to confirm that no later line in the method refers to rawCurrentOffset, because the build would fail if one did.

Behaviour has to stay the same. The RTL branch still reverses targetOffset using rtlEnd, which is built from paddingStart, childWidth, the adapter's item count and recyclerViewWidth. The offset value itself is unchanged. No other file needs editing. A test could check that centering a given position gives the same scroll distance in both LTR and RTL layouts, but this refactor leaves the arithmetic untouched.